The text-binding helper is imported from several packages and under several names across the binding classes: `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters`, `textadapters.TextBindingAdapters`, and `app.binding.adapters.TextBindingAdapters`. Every binding should use one shared text-view adapter under the app's binding adapters package. That gives one place to maintain `setTextIfDifferent` and lets bindings resolve against the consolidated adapter set.

ProductActionsBinding imports `adapters.TextBindingAdapters` and calls `setTextIfDifferent` on `mboundView2` with the subtitle value and on `mboundView4` with the title value. The subtitle call is gated by the 0x188 dirty mask and the title call by 0x182. Its other helpers already come from `app.binding.views`. Sibling bindings pull the same helper from different packages. Some also use `ViewBindingAdapters` or `CompoundButtonBindingAdapters` where others use `ViewBindings` and `CompoundButtonBindingAdapter`. The cause is scattered and duplicated adapter classes, not a logic bug.

My fix is to point this class at `app.binding.adapters.TextViewBindingAdapter` and change both call sites. I leave the dirty-mask checks and arguments as they are. I won't add a delegating shim under the old name, because that keeps the split alive. The adapter is probably expected to keep the same `setTextIfDifferent(TextView, CharSequence)` signature and null handling, and that still needs a check. Every other binding that imports an old package must switch too, or the build breaks. A test should confirm that setting an equal title or subtitle doesn't reassign the text, and that a null value behaves as it did before.